The home screen binding no longer matches its view model, whose members and settings event have been renamed; the same rename runs through other bindings too. The binding still reaches for the old fields and the old event type, so it cannot build against the current view model. The banner-empty state, the user name, the upcoming-appointment indicator and the settings button all need to work against the view model as it is now.

Today `executeBindings` reads the banner-empty flag, the user name and the appointment flag as plain fields (`isAlltimeBannerEmpty`, `userNameToStringContentDescription`, `hasAppointment`). The settings click handler sends `HomeViewModel.Event.SettingsClicked`. The view model now exposes these through getters and has a different action type for opening settings, so every reference has to move to the new members. I could add old-named aliases on the view model instead, but that keeps two names for one thing. Other bindings are being moved to the new accessors as well, so I'm updating this one the same way.

Only the member accesses change. The observable registrations keep their slots: the banner observable stays on slot 2 and the appointment observable on slot 4. The comment says slot 4 matches case 4 in `onFieldChange` and slot 3 belongs to the banner binding, and breaking that pairing would quietly stop rebinds. The null view model paths stay as they are. The observables stay null and still get registered, so stale listeners are dropped. The title is still formatted with a null name. I probably also need to check that the new getters return the same `ObservableBoolean` each time, not a fresh one, or the registration would follow the wrong object. A test should bind a view model, toggle the banner-empty and appointment observables, and check that the views update. It should also click settings and check that the open-settings action reaches the view model.